The ringtone and notification branches in the type switch of MusicActivity repeat the same steps: record the file name, then set the sound on the UI thread. Only the RingtoneManager type differs. Merge them so the shared flow lives in one place, with no change in behavior.

Inside the `when (type)` block, case 1 and case 2 are nearly copies of each other. Each adds "$fileName$suffix" to fileList, then calls setAlarm(file.path, …) inside runOnUiThread. The only difference is the second argument: RingtoneManager.TYPE_RINGTONE for 1 and RingtoneManager.TYPE_NOTIFICATION for 2. Keeping two copies means any later fix has to be made twice. I'll merge them into a single `1, 2 ->` branch and choose the sound type with a small if on type.

I'll compute that value before runOnUiThread, so the lambda only captures a plain value. I won't put a nested when inside the lambda. Inside the merged branch, type can only be 1 or 2, so the else arm is always the notification case. The other types and the comment above the block stay as they are. A test should confirm two things. Type 1 still calls setAlarm with TYPE_RINGTONE, and type 2 still calls it with TYPE_NOTIFICATION. In both cases the file name is added to fileList once.